Our provider classes are declared against several home-grown interfaces with the same shape: InstanceProvider, InstanceSupplier, and the various Provider types in app.di, di and providers. They cannot be passed to one another or to anything expecting the standard interface. Every provider should implement the single standard javax.inject.Provider contract, so they can be mixed and wired consistently.

SwitchingProvider currently implements app.inject.InstanceProvider. It holds two InstanceProvider fields, arg1 and arg2, plus a switchId, and get() builds one of several types from those two dependencies. The constructor comment already warns that arg1 and arg2 must supply the types the chosen case casts to, or get() throws ClassCastException. The trouble is that this interface is one of several parallel, look-alike interfaces. A SwitchingProvider cannot take a UseCaseProvider or an IntentProcessorProvider as an argument unless adapters are written. Rather than pick one of the local interfaces as the winner, I am moving everything to javax.inject.Provider, which the wider ecosystem already understands.

In this file only the import, the implements clause, the field types and the constructor parameters change. The switch logic stays as it is. I am keeping the raw, untyped Provider because the casts in get() already assume that. Other providers such as UseCaseProvider, IntentProcessorProvider and DependencyProvider migrate in the same way. Any call sites still built against the old interfaces need a look so the code compiles. A test should build a SwitchingProvider from javax Providers and check that each switchId returns the expected type.